The device domain model calls its unit field `deviceUnit`, while the stored entity and everything else call it `unit`. The mappers have to translate between the two names, and that is easy to get wrong. The domain property should simply be called `unit`, matching the entity, so both sides read the same way.

Right now `DeviceEntity.toDomainModel` fills `Device.deviceUnit` from the entity's `unit`, and `Device.toEntity` writes `deviceUnit` back into `unit`. The doc comment above the mapper spells out this rename. It is the one field in these mappers whose name differs between the two sides, and the `device` prefix adds nothing on a type that is already `Device`. I'll rename the property on `Device` itself so that both mappers become plain `unit = unit` assignments. I'll also reword the comment so it no longer mentions `deviceUnit`. I'm not adding an alias or a deprecated accessor, because `Device` is a domain type inside the app and a clean rename is simpler.

The rename has to reach every reader and writer of `deviceUnit`, such as view models, UI code, and fakes or fixtures used in tests. The compiler should flag the places I miss. The `RemoteDevice.toDeviceEntity` path probably doesn't need changes, but I'll check it. A test should round-trip a `Device` through `toEntity` and back through `toDomainModel` and assert that `unit` keeps its value, including null if the field is nullable.